My Topics on the home screen stays empty. If you follow a topic and open the My Topics tab (for example through the exampleapp://home/mytopics link), no cards appear. The stories of the topics you follow should show as the grid's cards. They come from the content API, alongside the mandatory topics and for the region saved for local news. The app-rating card should keep its state in the app preferences so it is redrawn as the user moves through it. My Topics is a core personalised feed, and a blank screen defeats the point of following topics.

In ApolloComponent, the inner injector class implements a long list of per-feature injector interfaces: home, weather, search, topics, onboarding and others. Each override fills the fragment's fields by hand from shared pieces such as analyticsTracker, appPreferences, terminusRepository and savedLocationStore. My Topics isn't one of them. Nothing sets MyTopicsContentFragment's tracker, analytics or presenter, so the grid has no presenter to load topics and teasers and shows nothing. The fix is to make the component also implement app.mytopics.view.MyTopicsInjector and to add injectMyTopicsFragment.

I follow the same hand-wiring pattern as the onboarding injection right above. I set the fragment's own tracker, go through ContentListFragmentInjector for the base list tracker, and use MyTopicsFragmentInjector's setters for the analytics and the presenter. MyTopicsPresenterImpl is built from its use cases over appPreferences and terminusRepository: FeaturedListUseCase, ItemSchedulesUseCase and PreferencesUseCase. HasNewContentUseCase uses savedLocationStore so the teasers follow the local-news region. TopicSelectionStore supplies the followed topics. I'm deliberately not bringing in a DI module for this, because the rest of the component builds everything inline, and mixing styles would be confusing. The rating card needs a RatingController, and I add AppRatingController for it. It keeps RatingFlow.State as an ordinal in preferences.ratingResult, maps each event to its next state, and calls the success callback. That ordinal is an edge to check: an out-of-range stored value would break getRatingState, so I still need to confirm what ratingResult defaults to.

Other spots need updating too, such as the ArticleTrackingInfo import moving to app.apollo.analytics. The test should set a followed topic through appPreferences.setTopics and start home on the mytopics deep link against the stub servers. It should then wait until a known teaser headline appears among the TextViews, which pins down that the presenter really fetches and renders the cards.